The model classes `AlbumMedia` and `ListOfFile` are moving from the app's `zeus.model` packages into the shared `sfcore.Model` packages. This fullscreen image viewer activity still imports them from the old location. It needs to compile against the shared core module, so the models have one home.

The fullscreen viewer, which uses `ActivityFullscreenViewBinding` and `LayoutFullscreenImageBinding`, currently imports `AlbumMedia` from `zeus.model.ContentDetails.ContentDetail` and the feed `ListOfFile` from `zeus.model.feed`. Since those classes now live under `com.oblalin.aurora.sfcore.Model`, I only need to repoint the two imports to the matching `sfcore.Model` paths. The class names stay the same, so call sites in the body can stay as they are, and I'd rather not add typealiases or leave copies behind in zeus. Other adapters, fragments and view models across the app get the same import swap.

The subtle part is the extension functions `toImageViewerModel`, `toListOfImageViewerModel` and `toListOfImageViewerModelFeed`. They stay imported from `zeus.model`, and their receivers probably need to refer to the relocated types, which I still need to verify. The build is the main test. A quick check that opening album and feed images in fullscreen still works would confirm the mappings.